Module pages call the launcher in two ways it does not handle yet. They add a music list to the play queue by passing their fragment, not an activity. A module's top-level page also calls `launch` with just its own fragment when it hands control back to the app. Both should work: queueing should behave as it does from an activity, and handing back should leave the page.

FragmentLauncher already queues from an Activity: `addMusic` and the other aliases feed into `addToQueue(Activity, LPPlayMusicList)`. It also has `goBack(fragment)`. What is missing is an entry point for callers that only hold a Fragment, and a one-argument `launch` for a module's root page. I am adding both as default methods so that no implementer has to change. The fragment variant resolves `fragment.getActivity()` and passes it on. A null fragment, or a detached one whose activity is null, passes null through, so I still need to check that the Activity path copes with a null activity. For a top-level page, handing back means leaving, so `launch(Fragment)` just calls `goBack`.

Overloading has costs. A caller that passes a literal null to `addToQueue` becomes ambiguous between the two overloads, and a one-argument `launch` could clash with existing `launch` overloads, so both need checking. Tests should pin down three things: the fragment path reaches the activity version with the fragment's activity, a null fragment passes null, and `launch` results in exactly one `goBack` for that fragment.